Two problems in the DBLoad import service. First, when one entry fails with an XDException, the error is silently discarded, and the observer never learns of it. Each failure should be reported while the remaining entries carry on. Second, with the InsertOrUpdate option set, items lose their notes, attachments and permissions. These should be kept.

At the first spot there is a loop over entries. It catches XDException and does nothing with it. The continue-on-failure behaviour is right, because one bad entry should not stop the rest. Swallowing the error, though, means the user never sees what failed. I'll keep the catch and pass the exception to _observer.handleError, guarded by a null check just like the observer call after the loop. Error output probably ends up in the observer's error file. A test should check that a failing entry produces one handleError call and that later entries still run.

The second problem comes from the forced InsertOrUpdate rewrite. It swaps each INSERT or INSERTORMODIFY XDImportInfo for a new instance at the same index. The notes, attachments and permissions live in _notesForItemHash, _attachForItemHash and _permForItemHash, keyed by the XDImportInfo. Whatever reads those tables later with the new object probably finds nothing. I'd rather copy each entry onto newInfo than change how these tables are keyed. Any table may be null, and an item may have no entry, so both cases need checking. DELETE items are left as they are. A test should import a note-bearing INSERT with the option set and confirm the note survives.